The cursor-backed pager adapter refers to its support-library parent and methods by short, unclear names (`ab`, `a`, `c`, `d`, `e`) that do not match the library's documented API. As a result, the code is hard to read and probably won't build against the real support library. It should use the standard pager-adapter and fragment method names, with no change in behaviour, so the news pager keeps working.

The adapter builds one page per cursor row. `a(int)` moves the cursor to the position, creates the fragment and fills a Bundle by calling `putString` with each entry of `extraKeys` and the cursor column at the same index. It then hands that Bundle over with `fragment.e(args)`. `c()` returns 0 for a null cursor and otherwise the row count. `swapCursor` calls `d()` only when the new cursor differs. Read against the support library, these are `getItem`, `getCount`, `setArguments` and `notifyDataSetChanged` on a `FragmentStatePagerAdapter`. I'm choosing the state-saving adapter because a cursor can hold many rows, so probably it's better not to keep every fragment alive. The `@Override` annotations will confirm at compile time that each renamed method really overrides its parent.

Subclasses and callers have to follow. `NewsPagerAdapter` overrides `a(int)`, calls `super.a` and `e`, and takes a `t` in its constructor, so it moves to `getItem`, `setArguments` and `FragmentManager`. `ScrollToPositionRunnable` checks `c()` on the adapter. Other call sites still need a look. A test should check three things: the count for null and non-null cursors, that the arguments carry each extra key's column value, and that swapping in the same cursor does not notify observers.